Saving a per-customer or per-screen general user instruction fails: the persistence layer cannot work out which parent general user instruction the child belongs to, so it throws "not written yet". These child records need to know their parent instruction, and loading and saving them should work.

Right now GeneralUserInstructionPerCust has no reference to its parent GeneralUserInstruction. When PDGeneralUserInstructionPerCust reads a row, it steps past the GENERALUSERINSTRUCTION_ID column and drops the value. getParentID in both PDGeneralUserInstructionPerCust and PDUserInstructionPerScreen throws UnsupportedOperationException. Any PDPOChild code path that needs the parent id therefore fails. UserInstructionPerScreen already has a setter for its parent but no getter.

I'll give GeneralUserInstructionPerCust a generalUserInstruction field with a getter and setter, and add the missing getter to UserInstructionPerScreen. Then getParentID in each PD class can return the parent's ID. The reader will build a GeneralUserInstruction holding only the ID from the column. That is enough for parent lookups and avoids loading the parent a second time, which a full read would do. One edge case: an object built in code without a parent will throw a NullPointerException in getParentID. It is probably worth checking that every creation site sets the parent. A test should read a row, assert that the parent ID matches the column, and confirm getParentID returns it.